The client code for territory notification settings uses bare numbers for the notify bits: 7 as the default when no "Notify" value is present, and 1, 2, 4 in the options screen toggles. These can silently drift from what the claims logic means by each flag. The client should use the same shared definitions as the claims logic, so the defaults and toggles always match what the territory side expects.

Right now TerritoryData reads the "Notify" int from the territory tag and falls back to a literal 7 when it is absent. TerritoryOptionsScreen builds its three checkboxes from a literal array {1, 2, 4} that pairs with the keys "nearby", "changes" and "expiry". That 7 is really "all three bits set", but nothing ties it to the individual flags. If a flag is added or renumbered in Claims, the client would mislabel toggles or default to the wrong set. I'll point both places at the constants in dev.velvevo.territory.Claims. In TerritoryData that means importing Claims and using Claims.N_ALL as the fallback. In the options screen the array becomes N_NEARBY, N_CHANGES, N_EXPIRY. I'm not moving the fallback elsewhere, only naming it.

The behaviour should stay identical as long as N_ALL equals 7 and the three flags are 1, 2 and 4. I still need to confirm that in Claims, and also that the client module can see that class. A small test should pin down two things: N_ALL equals N_NEARBY | N_CHANGES | N_EXPIRY, and a tag without "Notify" decodes with every toggle enabled.